Every Robolectric test class that touches process-wide state resets it on its own in an @After or @Before hook. That covers the default EventBus, the RS485 gateway and frame bus, TaskManager, and FileProvider's root cache. The resets are duplicated across test classes and drift apart, and a new test that forgets them inherits stale state from the previous application. The suite should start each test from a clean process without each test class having to remember this.

SelectModeActivityTest's stopDevice hook does more than stop its service. It disconnects the gateway through Rs485FrameBus.get(), then uses ReflectionHelpers to null Rs485FrameBus.instance, Rs485.gateway and EventBus.defaultInstance. Rs485FrameBusTest, LoginTimeoutTest, MainModelLoginTest, MainActivityTest and LoginActivityTest repeat parts of this, and LoginActivityTest also clears FileProvider's sCache before each test. Robolectric builds a fresh application for every test in the same JVM, but these statics outlive it, so each class patches over that by hand.

FreshProcess, a TestEnvironmentLifecyclePlugin, already drops the default EventBus, the RS485 gateway and bus, and singletons such as AccountManager.sUser and TaskManager.taskManager before each test. So per-class teardown is redundant. The one piece it lacks is the FileProvider cache, which I move into the plugin and mention in its class comment. I prefer the plugin over a shared base class or JUnit rule because it runs for every test without opting in. MyApp.onCreate installing the default bus can only happen once, so it must be dropped before the next application starts, not after.

In SelectModeActivityTest I keep stopping the service in @After, since that is per-test state, and drop the reflective resets and their now-unused imports (Application, Rs485, EventBus, ReflectionHelpers). I still need to check whether the plugin reset also closes the old gateway's connection, since the explicit disconnect goes away. Evidence that this holds would be the whole suite running in one JVM with tests in any order.